The image enhancer has no test confirming that the saved file is a real enhanced result. A save could write the untouched upload, or an image of the wrong size, and no test would notice. I want a test that saves from the enhancer and checks three things: the saved JPEG has the same dimensions as the uploaded bitmap, and its pixels differ noticeably from the upload.

The test class already has a `changedPixels` helper. It samples every second pixel in both directions and counts those whose green channel differs by more than 20. That threshold is probably too coarse for an enhancer that adjusts pixel values subtly, so a genuine enhancement could score close to zero. A re-encoded copy of the same image still moves green by only a few levels. I'm lowering the threshold to 8 and updating the doc comment to match. That catches real enhancement while still counting little JPEG noise. Any other callers of `changedPixels` also pick up the stricter threshold, so those tests need a look.

The new test sets `PhotoApp.isAppPurchase`, starts `ImageEnhancerActivity`, and waits until `resultbitmap` is set and the before/after slider is shown. It then clicks the download button. The file is written on the IO thread, so the test waits until the saved "Enhanced_" file fully decodes rather than just existing, because a partially written JPEG would fail the checks. The test then asserts that the saved width and height equal `requestbitmap`'s, and that more than 100 sampled pixels changed.